The transition callback for navigation entries, the final branch of `SearchResultsCallback`, refers to its collaborators through short, unclear names. It uses single-letter members and casts to unclear types for the float map, the navigator, the transition scope and the resulting transform. Nobody can tell what it does without tracing every call, and it does not read against the public Compose animation, Navigation and collection APIs it actually relies on. I want this callback, and the map-update branch beside it, written in terms of those real library types and members. Behaviour stays exactly as it is today.

In its last branch, the callback treats its slots as a float map keyed by entry id, a navigator, three factory functions, a state holding the visible entries and a mutable refresh flag. The incoming object is the transition scope. If the visible list does not contain the scope's initial entry, the branch returns "no enter together with no exit". Otherwise it reads a stored float for the initial entry's id, seeding 0f when the key is absent. If the target and initial ids differ, it adds 1f, or subtracts 1f when the navigator's pop flag or the refresh flag is set. It stores the result under the target id and builds a transform from the enter, exit and size factories plus that float.

The problem is that all of this is expressed through names like `c`, `e`, `a()`, `b()`, `f` and types like `y0.l_2` and `w0.a0_2`, whose meaning is unclear. From their use, they map onto known APIs. `a()` and `b()` are the target and initial states of an `AnimatedContentTransitionScope`, and `f` on a `NavBackStackEntry` is its `id`. The map's `c(index)`, `c::get` and `e` are `findKeyIndex`, the `values` array and `set` on a `MutableObjectFloatMap`. The navigator's `c` is `isPop` on `ComposeNavigator`. The final constructor is `ContentTransform` taking `EnterTransition`, `ExitTransition`, the float and a nullable `SizeTransform`, and the fallback uses `EnterTransition.None` and `ExitTransition.None`. In the map-update branch, the third slot is a `CompositionContext` passed on to `GoogleMapKt.d`.

I considered leaving the short names and explaining them in comments, or adding aliases. Both keep the code detached from the real APIs, so the compiler cannot check that the members mean what the comments claim. Calling the public members directly makes the casts honest and lets the types carry the documentation. I'm keeping the control flow as it is: the `takeIf`/`let`/elvis lookup, the `also` write-back and the two-way fallback. A rename should not also restructure the logic.

There are a few edge cases. `findKeyIndex` returns a negative value for a missing key, and only non-negative results index into `values`, which matches the existing `takeIf { it >= 0 }`. `set` returns `Unit`, so the `let { 0f }` still yields the seeded value. The size factory's result must be cast as nullable `SizeTransform?`, because `ContentTransform` accepts null there. The stored value is keyed by the target id while the read uses the initial id, and I'm preserving that asymmetry exactly. The comments call the float an alpha. It lands in `ContentTransform`'s third parameter, which is probably the target content's z-index, so I'll leave the wording alone rather than guess further in this pass.

Related spots need the same treatment. The size-transform callback in `InputValueAdapter`, case 14, casts to the same scope and reads the target entry, so it should switch to `AnimatedContentTransitionScope` and `SizeTransform` too. Other files have similar unclear helpers that correspond to standard calls: sequence map, take and toList, `sortWith`, `SurfaceOutputImpl` with its `closeFuture`, and `Preconditions.checkState`. Those belong in the same sweep. Anything that still goes through unclear helpers, such as `cw.o_2.e0` or `r1.b_2.p`, needs a separate look.

A test should pin down the following. An initial entry missing from the visible list gives the none/none transform. An id seen for the first time reads as 0f and gets seeded. A change of id with both flags false moves the value up by one, and either flag moves it down by one. The same id keeps its value. The result is written under the target id, so a later lookup for that id reads it back.